The agenda's day view goes stale after an event is edited. The day's items are read from the items cache only once per tick of the agenda's ticker, so an edit's refetch does not show until the next tick. The day should update as soon as the cache changes.

Today `CalendarEventPresenter.fetchDay` is a one-shot suspend read: it asks `eventRepository.fetchOccurrences` for the presenter's date in the system time zone. The view model's kind-11 step calls it once per ticker tick. When an edit refetches and writes its buckets into the items cache, nothing re-reads the day, so the agenda keeps showing the old rows until the next tick. I want a stream instead: read the day once, then again each time the cache reports an update. The repository's `listener.updates` already signals cache changes. I start that stream with one emission through `onStart` so the first read is not left waiting for a change, and map every signal to `fetchDay()`. That reuses the same query rather than trying to patch rows from the update payload, which I would have to interpret. The kind-11 step in `ViewModelLambda` then has to return the new flow instead of the one-shot result, and its doc comment should say the day is read again on each cache change. Whatever consumes that step probably now receives a flow, so that side still needs a check.

A test should pin down three things. The flow emits once right away. It emits again with fresh items after a cache update. A failing fetch comes out as an error `Result` rather than ending the stream. Each cache update triggers a full refetch of the day. That is probably cheap, but bursts of updates are worth watching.